In the fee parsing loop of ProfileFragment, the per-month fee group array is held in a variable named `array1`, which says nothing about its contents. It should carry a descriptive name so the monthly fee code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop in ProfileFragment walks the months in the response. For each month it adds `month_name` to monthNameList and `total_fee` to totalfeesList. It then pulls that month's `fee_group` out as a JsonArray and appends it to feesList. That array sits in a local called `array1`, right next to the outer `array`. A reader can easily mix the two up or assume they hold the same kind of data. I'm doing small readability renames across several screens, so this one fits that cleanup.

I'll rename the local to `feeGroup`, matching the JSON key it comes from. It's scoped to the loop body and used only once, so nothing outside needs to change. I could also inline the expression straight into feesList.add, but a named local keeps the line short and documents what goes into the list. Parsing, list order and the summing loop that follows all stay as they are. This is a pure rename, so no new test is needed. Any existing fee display checks should pass unchanged.